Submitting a form whose attached file can no longer be found (for example, the local file was deleted or its URI no longer resolves) crashes the app instead of failing cleanly. Form submission should report a failure result and log the problem, so the caller can show an error to the user rather than the app going down.

Today `buildFormParts` walks each field's uploaded files and calls `fileManager.resolveFile(Uri.parse(url))!!`. When resolution returns null, the `!!` throws a NullPointerException. `submitForm` calls `buildFormParts` before `safeApiCall`, so that exception is never wrapped. It escapes `submitForm` entirely, even though the function's signature promises a `Result<Unit>`. The comment there already notes that file resolution runs before the request.

I'll replace the `!!` with an elvis that throws a `FileNotFoundException` naming the field id. That is a meaningful, specific exception type. In `submitForm` I'll catch only that type around `buildFormParts`, log it through `Logger.error`, and return `Result.failure(e)`. Catching broadly would hide real bugs, such as a bad URI parse. Another option is to skip the missing file and submit anyway, but that would silently drop user data, so failing is better. A test should mock `resolveFile` to return null and assert that `submitForm` returns a failure wrapping `FileNotFoundException` and that the service is never called. It should also cover the happy path, which must stay unchanged.